The cloud conversion client always talks to the production service: the download, upload-form, upload-file and conversion endpoints are fixed in the code. That makes it impossible to point a build at a staging server or a local mock for testing without editing and rebuilding. Each of these endpoints should be overridable at launch through a JVM system property, named pws.download.url, pws.upload.form.url, pws.upload.file.url and pws.url, while the current production addresses stay the default when nothing is set.

Right now CloudConverter builds its four request URLs from fixed values. The download URL is a string literal with the pwsSession appended. The upload form URL is PWS_UPLOAD_FORM_URL plus "?key=" and the upload key. The file upload posts to PWS_UPLOAD_FILE_URL, and the final multipart post goes to PWS_URL. Nothing outside the code can redirect any of them, so a test run against another server is not possible. The same need applies elsewhere in the project: WebServiceClient's base URL and the webpage import endpoint are getting the same treatment.

I'll wrap each base in System.getProperty with the current value as the default. That keeps the constants as the single place for the production addresses and leaves behaviour unchanged when no property is set. A separate config file or new settings class would be heavier than this needs. It also fits the property style already going in next to it (xws.url, webpage.pdf.url). I'm keeping one property per endpoint, not one shared host, because the endpoints probably don't all sit under a common prefix.

There is one edge case. For the download and upload-form endpoints the override is a prefix: the session id, or "?key=" plus the upload key, is appended to it directly. An override for the download endpoint has to end with the path separator, the way the default does. The file-upload and conversion overrides are used as complete URLs. The redirect handling, with setInstanceFollowRedirects(false), and the fixed-length streaming sizes don't depend on the host, so they stay as they are. A test should set each property to a local mock server and check that the request arrives there with the expected path and query. It should also check that, with no property set, the URLs still resolve to the constants.